The player screen SarkiCalanSekme and the song list screen SarkiSecimSekmesi build on an unclearly named base class, j, which makes their behaviour hard to follow and ties them to that dependency. They should extend the platform Activity directly, with playback, review prompts and search unchanged.

SarkiCalanSekme currently extends j, imported from b.b.c.j. That name says nothing about what the class gives the screen, so anyone reading the player has to go and look up what it inherits. The catalogue screen SarkiSecimSekmesi has the same parent. I want both to extend android.app.Activity, which is a plain, well-known base. The change swaps the j import for the Activity import and changes the superclass. The rest of the player stays as it is: the playMode handling, the reviewManager and reviewInfo fields, and the c.b.b.c.a.g imports.

The risk is that j probably supplies more than Activity does, such as a compat action bar, a theme requirement or support-library helpers. I still need to check every call in these classes that relies on methods from j and not from Activity. I also need to check that the manifest themes work with a plain Activity. A test should open the list, filter it through the search box, start a song, and step through all three play modes without crashing.